On the registration screen, the phone number is checked in two places: when the user taps to send a verification code, and when they tap register. Each place has its own copy of the same pattern, so an update to one could leave the two disagreeing. Both checks should share one definition and stay consistent.

In RegisterActivity's click handler, the btn_send_captcha case validates telephoneNumber against the literal pattern "^[1][3-8]+\\d{9}". The register branch validates it again with the same literal. Both show "请输入正确的手机号码！" on failure. The two copies are identical today, but nothing ties them together. If someone widens the accepted prefixes in one place only, a number could get a code and then be rejected at register, or the reverse. I'll put the pattern in a single private static final String field on the class, with a short comment, and point both matches calls at it.

I am not changing the regex itself, even though the "+" after [3-8] looks odd. Behaviour should stay exactly the same, with the same accepted numbers and the same messages. It is probably worth searching the project for other copies of this pattern. A test should confirm that both buttons accept and reject the same inputs, for example a valid 11-digit number starting 13 and one starting 12.